AuthenticationManager no longer matches the types the rest of the auth wiring now hands it. The injection factory supplies a matched browser (an AppAuth BrowserDescriptor) where the manager still expects a server config. The authorization-request helper and the crash reporter are also used through old names. The manager should decide when to rebuild its cached AuthorizationService from the matched browser's package. It should build authorization requests through the current request factory and report reset reasons through the crash reporter's current method. Without this, the module does not compile against its collaborators, and login, logout and session restore break.

Right now AuthenticationManager takes a Provider<ServerConfig> and caches a ServerConfig next to the AuthorizationService it builds. getBrowserManager builds both on first use. After that it compares the cached config's accountId with the accountId of whatever the provider returns now. A null current value maps to "" through Optional, and any mismatch rebuilds the service. The manager also gets a request helper of type AuthRequestFactory and calls its create(authConfig). In logout, restoreSavedAccount and the unauthorized-state path, it calls crashReporter.recordException to leave a trace before resetting auth state.

The wiring around it has moved on. AuthClientFactory now declares its third provider as Provider<BrowserDescriptor>, next to Provider<AuthorizationService> and the five AuthorizationServiceConfiguration providers. It also supplies an AuthorizationRequestFactory in the last position, so the constructor here has to accept those types. What invalidates the cached AuthorizationService is a change of browser, not a change of server account. The key for the comparison is therefore BrowserDescriptor.packageName.

I could add an adapter that turns a BrowserDescriptor back into something ServerConfig-shaped, but that keeps a type that no longer means anything here. Instead I swap the types in place. The field, the constructor parameter and the static accountId helper all switch to BrowserDescriptor and read packageName. I keep the local and field names (serverConfig, serverProvider, accountId) to keep the edit small, and rewrite the method's doc comment so it says what the comparison really does now. The null handling does not change. A null current browser still maps to "" and forces a rebuild. As the updated comment says, that stores the null browser, and the next call then goes back through the first-use branch.

The other edits follow the same pattern. AuthRequestFactory becomes AuthorizationRequestFactory, imported from app.account, and the builder comes from buildAuthorizationRequest(authConfig). The login-hint handling after it stays as it is. Each recordException call on the crash reporter becomes logException with the same exception and the same empty second argument. The reporting stays the same, including the deliberate exception logged on every logout and the branch that logs the AuthorizationException when one is present. The ServerConfig and old request-factory imports go, and the BrowserDescriptor import comes in. I still need to look over the other places that construct AuthenticationManager or use the old names, because the positional wiring in AuthClientFactory is easy to get wrong. Its own comment warns that the same-typed configuration providers only line up by position.

For edge cases, a BrowserDescriptor whose packageName is null would make the equals check fail every time and rebuild on each call. I expect matched descriptors to always carry a package, but it is worth a check. If the cached browser's package were empty and the provider then returned null, the manager would keep a stale service. That is the same shape as before, so I am not changing it here.

Tests should pin down the caching. With the same package from two calls, the AuthorizationService provider is called once. A different package rebuilds the service. A null current browser also rebuilds. Further checks: building an authorization request goes through buildAuthorizationRequest with the given configuration, and logout, restoring with no saved state, and the reset path all call logException on the crash reporter.